Several public fields in BattleScreen have names that mislead readers. The monster name string carries an odd prefix, the experience table is called `level`, and the prayer flag is called `attackDamage`. Clearer names are wanted so the tests that check battle state read correctly.

BattleScreen exposes its state as public fields, and the tests read them directly. Some of the names hide what the fields hold. `S_monsterName` has an unclear prefix. `level` is the per-monster experience table, which is easy to confuse with the hero's level. `monsterMName` holds stat labels. `attackDamage` is a boolean that marks whether the prayer's attack bonus has been given, and `storeDMG` holds that bonus. `box_w` and `box_h` get renamed as well. I am renaming the fields rather than adding accessors, because the rest of the code already works with public fields, and a rename changes no behaviour.

Because the fields are public, every place that reads them has to change together. In StoryTest, the werewolf assertion and the god fight assertion read the monster name. BattleTest reads the monster name and checks the prayer flag after a loss. Other uses across the project probably exist and still need a look so the build compiles. The tests need no new logic. They should keep pinning down the same facts: the monster names 狼人, 神 and 邪眼魔, and that the prayer flag is cleared after a loss.